The test helper that types into a Compose text field also treats a field as a match when its current contents equal the requested label. When a field already holds text that looks like another field's label, a test can type into the wrong field, or pass or fail for reasons unrelated to the screen. Tests should find a field only by the label it shows, so the choice of field is predictable and does not depend on what earlier steps typed. When no field carries that label, the helper should still fail.

Today `type` walks the semantics roots and asks `findField` for a node. `findField` first requires the `SetText` action. It then accepts the node if the texts gathered by `collect` contain the label, or if the node's `EditableText` equals the label. That second path is the problem. A field's contents change as the test runs, so the same label can resolve to different nodes at different points. An empty or pre-filled field can also shadow the field the test meant. The doc comment even promises "label or current text", so the loose match is intended today, and I am narrowing it deliberately.

I am dropping the `EditableText` comparison and matching only on the node's own texts, gathered with `addTexts` in place of `collect`. The `SetText` check stays, so only editable nodes qualify, and the recursion into children is unchanged. I still need to confirm what `addTexts` gathers compared with `collect`. If it also picks up the editable text, the narrowing would be undone. Once this is done, the `AnnotatedString` and `SemanticsProperties` imports may no longer be used elsewhere in the file, so I should check them. I am also changing `settleUntil` to spell out `java.util.function.BooleanSupplier` in full and dropping the import. Its behaviour stays the same. The doc comment on `type` has to say "labelled label" instead.

A test should cover two fields where one's current text equals the other's label, and check that typing by that label reaches the labelled field. A second test should check that typing by a field's contents alone now fails with the "nothing to type" style error.